The SharedPrefs writers carry an odd "2" suffix: putString2, putInt2 and putBoolean2. There is no plain version alongside them to tell apart from. Every caller has to remember this. That includes activities, the location listener, PrefsHelper and the test suites. The names also don't line up with the getters or with PrefsHelper's own putString/putInt/putBoolean. Please give the writers their natural names, putString, putInt and putBoolean, so the API reads consistently. Callers, including MovieJobsTest's setup and its seeded test prefs, should keep working unchanged in behaviour.

SharedPrefs exposes putString2, putInt2 and putBoolean2. Each one does a single edit() with the matching put call and then apply(). The getters have no suffix, and the suffix on the writers is unclear in meaning. PrefsHelper already offers putString, putInt and putBoolean and just forwards to the suffixed methods. So the same concept has two spellings depending on which layer a caller uses. SmiApp.getInstance2 probably has the same kind of odd name, and some tests call it.

I'll rename the three writers in place rather than add plain-named wrappers that delegate to them. Wrappers would leave two spellings alive and give no benefit. There is probably no overload clash, since SharedPrefs has no existing putString(String, String). The bodies stay the same, including apply() and its background write. Every call site needs updating: CinemaListActivity, CityListActivity, CityLocationListener, PrefsHelper, MovieRulesTest and this test class. The Acc, W and StartTest helpers switch to SmiApp.getInstance. Other call sites probably exist in files I still need to check, and the compiler will flag any I miss.

In MovieJobsTest, the setUp seeding changes only in the method name: city 1903/武汉, cinema 3001/星光影城, and an empty token. The same goes for the guide test, which sets versionCode to -1 and clears the cinema, and for the order test, which stores the login token. The behaviour these tests pin down should not move. After the rename, the existing suites are the check. The guide flow should still reach the movie home, and the order repay path should still work with the stored token.